Several data-model fields have vague or misleading names. The bird identifier used to key per-species bird counts is a generic "item id". The gifts-by-item map is an untyped container, so every reader has to cast. This makes the profile and related code hard to read and easy to misuse. The goal is clearer, consistent field names and a typed gifts map, with counting and server payloads behaving exactly as before.

Right now `addBirdCount` and `removeBirdCount` key `birdCounts` by `Integer.parseInt(bird.itemId)`. Adding increments the count, starting from zero when there is no entry. Removing decrements it, and deletes the entry once the count would drop below one. The logic is fine. The problem is the name: `itemId` on a bird reads like a generic placed-item id, when it is the bird's parrot identifier. I am renaming that field on `Bird` to say what it is and pointing both methods at it. Their arithmetic and the parse stay exactly as they are, so a non-numeric id still throws just as it does today.

`giftsByItem` is a raw `SparseArray`. Declaring it as a `SparseArray` of `ArrayList` lets callers drop their casts. The raw `new SparseArray()` on the right still leaves an unchecked warning, which is acceptable for now.

This is part of a wider rename across the models. Spawn-area claim time, item kind and build level, creature genes, stage and user id, and the saved tile position are all getting clearer names. The JSON keys sent to the server, such as "claim_seconds", must stay unchanged. Every reader of the renamed fields, including parsing code, needs updating, and the compiler should catch any I miss.

A test should pin down the counting. Adding the same bird twice and removing it once should leave a count of one. A second removal should delete the entry. The key should still equal the parsed bird id.